The frame-analysis and remapping code uses a project-local type class where the standard ASM `Type` would serve. It also has a sizing bug: a `JvmType` reports two slots for float and one for long. Everything should use ASM's `Type` so descriptors and sorts agree with the rest of the ASM tooling, and long and double values should each take two slots.

`JvmType` wraps a `Type2` and builds its constants from `Type2` fields. Its `getSize` returns 2 when the value is `Type2.FLOAT` or `Type2.DOUBLE`, and 1 otherwise. That makes a float take two local or stack slots and a long take one, which is wrong for the JVM. `ClassHierarchyVerifier`, `FrameAnalyzer` and `ClassNameRemapper` also speak `Type2`, so `JvmType` has to move to ASM's `Type` together with them, or the types will not line up. I will map the constants to `Type.INT_TYPE`, `LONG_TYPE`, `FLOAT_TYPE` and `DOUBLE_TYPE`. `REFERENCE` will come from `Type.getObjectType`. `ARRAY` becomes `Type.getObjectType("[")`, whose sort is probably `Type.ARRAY`, but it is not a complete descriptor.

In `getSize` I will test for `LONG_TYPE` and `DOUBLE_TYPE`. I keep the identity check rather than calling `Type.getSize`, because `TOP` holds a null value. This relies on the wrapped primitive types being ASM's shared constants. That is probably true for values from `Type.getType`, but other construction paths need a look. Other uses of `Type2` across the project still need checking. A test should check that long and double report 2, and that int, float, reference and top report 1.